The event tracker's public methods have unclear numbered names: trackEvent3 for the two-argument call and trackEvent2 for the one that takes optional properties. The private Facebook logger is called logEvent3. This makes call sites and docs hard to read. I want descriptive names, with the two tracking entry points as overloads of one name. The constants' Javadoc should point at the correct method.

Today LPEventTracker has trackEvent3(context, eventName), which just calls trackEvent2(context, eventName, null). trackEvent2 switches on known LPEventsConstants names and sends a matching Facebook standard event through logEvent3. Then it logs every name under its own name to all channels. Callers all use trackEvent3. These include LPSDK's login, pay, logout, role login, submitEvent and upLevel, as well as AccountHelper, LPInitStatusActivity, LPPayActivity, JsonUtil and SystemUtils. The constants file's Javadoc names trackEvent2. The numbers say nothing about what the methods do, and the class comment says the calls are "trackEvent2", which readers have to translate.

I'm renaming both public methods to trackEvent as overloads. The signatures differ by the Map parameter, so there's no ambiguity. The null argument in the short form fills the Map parameter, and with three arguments the call cannot resolve to the two-argument form. logEvent3 becomes logFacebookEvent. Behaviour stays the same: the mapping, the level-setting side effect, and the double Facebook send for mapped events. Every caller moves to the new name, and I probably need to check for callers in other modules or game code that use trackEvent3 or trackEvent2. Those would break, so a deprecated forwarding alias might be worth considering. In LPEventsConstants only the comments change: each reference becomes trackEvent. A test should check that trackEvent(context, name) still reaches the same Facebook standard event and name logging as the three-argument form with null.